Colour arguments across the UI code are passed as bare integers: -1 for white, 0 for transparent, -16777216 for black. A reader has to decode each ARGB value in their head. Replace these with named colours so intent is obvious. Rendering must stay exactly the same.

In this file, the showBalloonTop and showBalloonBottom extensions on Context build a Balloon. Both call setBackgroundColor(-1) for a white bubble, while the text colour comes from a colour resource. The same pattern appears in many views and dialogs. setTextColor(-1), setBackgroundColor(0), indicatorColor = -1 and setBackgroundColor(-16777216) all rely on the reader knowing that -1 is opaque white, 0 is fully transparent and -16777216 is opaque black. Some call sites even carry comments explaining the number. I'll switch to Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics. Those are exactly the same int values, so nothing renders differently and no behaviour test is needed beyond checking that things look identical.

Each touched file needs the android.graphics.Color import, unless it already has one. Comments that only explained the magic number should be reworded or dropped, since the name now says it. I'm deliberately leaving non-trivial literals alone, such as 0x70FFFFFF, 0x9DFFFFFF and -6710887. They have no standard named equivalent, and inventing constants for them goes beyond this cleanup. The goal is only to name the three obvious values.